The category menu's lazy-list item classes, CategoryMenuAdHeroItem among them, implement a raw three-argument function type that takes a Composer and an int. As a result they are not composables, and the Compose compiler does not treat them as composable content. They should be real composable entry points, so the category menu list builds and renders correctly under Compose.

Right now CategoryMenuAdHeroItem implements Function3<LazyItemScope, Composer?, Int, Unit> and overrides invoke by hand. The composer and change-flag arguments come in as ordinary parameters. The body casts viewModel to DefaultCategoryMenuScreenViewModel, reads topAdsViewModel, and collects its viewStateFlow with collectAsState. That call needs a composable context, and a plain Function3 override does not give it one. So the Compose plugin probably rejects the call or mis-threads the composer.

I am dropping the Function3 supertype and marking invoke @Composable. I keep the parameter list as it is so that the call sites still line up. I could wrap the body in a composable lambda and cast it, as is done for a couple of other slots. But these classes own their bodies, so annotating the method is the direct route.

The same edit is needed in CategoryMenuGridItem, CategoryMenuAdPlacementItem and SpacerItem. Callers that passed these objects as Function3 values still need a look. The now-unused Function3 import can stay or go. The ClassCastException for other view model implementations stays as it is.

A test should compose the list with a DefaultCategoryMenuScreenViewModel and confirm that the hero ad draws from the seeded view state on the first frame.